On an article's detail screen, tapping "more comments" does not open that article's comment list. It should open the comment list screen for the article's comment content id, so readers can get from an article to its full discussion.

The link behind "more comments" comes from CommentModule.listUrl, which builds yjnews-v2://cmt/dtl/propertyid with the content_id as a query parameter. SchemeUtil only accepts a cmt URL when there are exactly three path segments and the second one is hdl, zsh or vid. This URL has two segments, dtl and propertyid, so it fails both checks and is probably never routed to CommentListActivity. I could add propertyid to the accepted names, but hdl is already a known comment-detail type, so I'll have listUrl emit hdl. I'll also relax the cmt check to two or more segments, because that is the shape listUrl produces. URLs with three segments still pass, so existing links should keep working.

The test opens DetailActivity and lays out recycler_view2 with a tall fixed size so the comment section gets bound. It then clicks comment_more_comments. It should check that the next started activity is CommentListActivity and that key_content_id carries the article's comment id, which is probably c1001 in the fixture.